When the send-contact screen loads recent contacts, the shared list behind the contact picker is cleared and then refilled piece by piece. Anything else reading that list meanwhile can see it empty or half-filled, which risks wrong or crashing displays. The list should only ever be seen fully built.

Right now the loading method takes the recent accounts from DataFacade and clears groupItems. It then adds a GroupMember for every account whose user id differs from the current user's, and finally inserts a GroupMember wrapping the current user's own GeneralAccount at index 0. All of this happens on the live field. If the adapter or another thread reads groupItems in the middle, it sees an empty or partial list, and an adapter whose count no longer matches its data can throw.

I'd rather build a new local ArrayList, fill it with the same filtering and put the self entry at the front, then assign it to groupItems in one step. Locking every reader would be heavier. Readers then see either the old list or the finished one. The order and content stay the same. Something that kept a reference to the old list, probably the adapter, won't see the new one, so I still need to check whether it is handed groupItems again or told to refresh. A test should check that the self entry comes first and the current user appears only there.